On the pick-order screen, tapping a location-filter segment does not reliably refresh the order list. The fragment's refresh flow carries a plain string uuid, but whatever consumes those events expects the segment that was clicked, and the click handler has nothing on this fragment to hand a segment click to. A tap on a location segment should reach the refresh flow as the clicked segment itself, so the list refreshes for the chosen location the same way other segment taps already do elsewhere in the app.

Today refreshChannel in DeliveryPickOrderFragment is a MutableSharedFlow<String> with replay 0, an extra buffer of 1 and DROP_OLDEST. Its doc comment talks about the "newest pending uuid". The consumer on the other side, PickOrderEventCollector for kind 4, probably reads each value as a SegmentViewHolder. If so, a string in the flow is a type mismatch, and the clicked segment never arrives as what the collector wants. The click dispatcher, FragmentClickHandler, also needs a fragment entry point for its kind 3 location clicks.

So I'm retyping the flow to SegmentViewHolder and rewriting its comment to say what it carries. I'm also adding a suspend entry point that takes the clicked holder and runs PickOrderRefreshEmitter(this, holder).start(). I could call tryEmit directly from the fragment, but routing through an emitter class matches the fragment's existing pattern (DriverStatusEmitter and the collectors). I'm making the entry point suspend because start() probably suspends, which I still need to confirm. LoginFragment gets a matching entry point for the kind 2 language segments.

The flow's settings stay the same. A click made while nothing collects is lost. If several clicks come in while a collector is slow, only the newest waits in the buffer. I still have to find any code that emits strings into refreshChannel, because it stops compiling once the type changes. A test should check three things: emitting a holder delivers that same instance to the collector; two quick emits against a slow collector deliver only the later one; an emit with no collector is dropped.